The record-list fetch fails on any non-Loaded state, such as loading, instead of waiting for the loaded result the way the activity info already does. Also, each new widget emission replaces the old list without unbinding those widgets, which leaves stale subscriptions active. Both need fixing.

Right now fetchRecordList maps every state coming from activityRepository.fetchRecords. Anything that is not StateModel.Loaded falls into the else branch and throws ApiFailureException("No success emitted"). An intermediate state like loading therefore kills the stream before real data arrives. The comment already admits this differs from the activity info, which skips non-Loaded states. I'll filter down to Loaded states before the map so intermediate states are dropped. A Loaded with null data should still throw, so I keep that branch and update the comment to match. The else branch can't be reached anymore after filtering. I leave it in because the when still needs it.

In the widget assignment, viewModel.subscriptions is overwritten on every emission, but the previous widgets are never unbound. Calling viewModel.clearSubscriptions() first releases them. I should probably check that clearSubscriptions handles an empty first list. Tests should pin three things: a loading state followed by Loaded emits data without an error, Loaded(null) still errors, and a second emission clears the first widget list.